Two screen-setup switches on our base activity misbehave when passed true. Enabling the toolbar force-shows the window's action bar, and making the status bar translucent builds a fresh status-bar helper over the one every activity already starts with. True should leave the screen in its starting state; only false should change anything.

Today `setToolbarEnabled` shows the support action bar on true and hides it on false. `setStatusBarTranslucent` builds a new `StatusBarHelper(this, 1, 3)` into `statusBarHelper` on true. On false it clears `FLAG_TRANSLUCENT_STATUS` and, on API 21 and up, sets a solid status bar colour. Going by the doc comment, every activity already starts with the status bar drawn over the content, so true asks for what is already there. Acting on it anyway swaps out the existing helper and forces the action bar visible, which goes against the theme or setup of the screen. The cleanest fix is to treat true as "leave it alone": hide only when disabled, and clear the flag only when not translucent. I keep the null check on the action bar, since the theme may not give one.

The catch is that both become one-way switches. False followed by true no longer restores the bar or the translucency. Callers that relied on that need a look, and callers that pass true probably drop the call. A test should check that true leaves the action bar's visibility and `statusBarHelper` untouched, and that false still hides the bar and gives the status bar its solid colour.